When the AI chat call succeeds or returns an error code, but emitting that result to the collector throws, the flow also emits a second -11_111 error state. Collectors then see a spurious failure on top of the real result. Only a failure of the request itself should produce the -11_111 state.

Right now aiChatGptFlow wraps everything in one try/catch: creating the service, calling postAiChat, and running the handleSuccess/handleError handlers that emit. Because those handlers emit from inside the try, any exception thrown during emission, for example from the collector or from cancellation, is caught by the same catch. The catch then emits NetState(error = -11_111) after a result was already emitted. The comment in the catch already admits this.

I'll narrow the try so that it only covers building the service and making the request. I'll use try as an expression that yields the response. The catch emits -11_111 and returns early, and the handlers run after the try. An exception thrown while emitting then propagates to the caller instead of being turned into a fake network error. Guarding the handlers with a flag would also work, but it is clumsier. A test should check that a thrown emission produces no extra -11_111, and that a request exception still produces exactly one.